The Robolectric test console helper unwraps a chooser's inner intent in two separate places: once when listing started activities and once when answering a picker or share. The two copies can drift apart. Separately, every test builds its activity by hand with the same Robolectric call. I want each of these done in one place so the tests stay short and consistent, with no change in behaviour.

Right now the loop that reports started activities and the `pick` method both decide what to show the same way. If an intent carries `Intent.EXTRA_INTENT`, they take that parcelable extra. Otherwise they use the intent itself. I'll pull this into one small private static helper and call it from both places. Behaviour must stay the same. The loop labels an entry "chooser: " by checking `shown == next`, so the helper has to return the very same reference when there is no inner intent, not a copy. That keeps the reference check working. `pick` still works from the static `started` field, and a missing start is handled no differently than before.

In the tests, each class calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, and `SettingsTest` does it twice to simulate a restart. I'll switch them all to `Konsola.start()` and drop the now-unused `Robolectric` imports. I still need to check that `start()` does the same build-and-setup, so the screens each test asserts on do not change. No new test is needed. The existing ones already cover the "started:" and "chooser:" output and the share and picker handling in `pick`. They should pass unchanged, which is what shows the refactor is faithful.